The view binding for the favorite-location viewer binds its five views through a helper whose name, butterknife.a.b_2.a, says nothing about what it does. Sibling bindings such as the comment, discount and travel-info screens have the same problem. We want every binding class to use ButterKnife's own required-view lookup, so the code reads clearly, matches the library's documented API, and behaves the same on every screen.

The constructor of FavoriteLocationViewerActivity_ViewBinding assigns five fields: favorite_layout, address_popup_txt, actionbar_back_icon, address_popup and favorite_choose_address_btn. Each one calls butterknife.a.b_2.a with four arguments: the source view, a resource id, a quoted "field '...'" description, and the expected class. What that helper guarantees is unclear from its name. The argument shape, though, is exactly that of butterknife.internal.Utils.findRequiredViewAsType. That method finds the view by id, fails with the field description if the view is absent, and casts it to the given type. I'll switch to that call and keep every id, description string and class (RelativeLayout, BoldTextView, ImageView) unchanged, so the behaviour should be the same.

DiscountActivity_ViewBinding imports Utils and calls it unqualified. Here, like CommentActivity and TravelInfoFragment, I'll use the fully qualified name so the imports stay as they are. The same replacement has to reach those bindings and probably others, so I'll search for any remaining b_2 references. The unbind logic of this class still needs a look to confirm it is unaffected. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids throws an error naming the field.